The generated service entity implementations do not compile against the current `ResolvableApiEntity.resolve` signature. `MercuryAndroidServiceGeneratedImpl` and the other generated impls still override `resolve` with a version fixed to one concrete API type. Each one needs to override the inherited contract properly so the Mercury and plugin service modules build again.

Right now `MercuryAndroidServiceGeneratedImpl.resolve` takes `RemoteApiDescriptor<MercuryAndroidApi>` and returns `MercuryAndroidApi`. It forwards to `super<MercuryAndroidService>.resolve`. The inherited member is generic, probably `<T : RemoteApi<*>> resolve(kernel, RemoteApiDescriptor<T>): T`. The sibling impls are being aligned to that shape, including the MercuryRunService one, which currently uses `RemoteApi<T>`. A non-generic function with a narrowed parameter type is not an override of that member, so `override` fails.

I'll declare the same type parameter and bound and keep forwarding to the qualified super. Narrowing the type by casting inside won't work, because the signature itself has to match. This means importing `fleet.rpc.RemoteApi`. Callers that pass `MercuryAndroidApiRemoteApiDescriptorImpl` should still infer `T` as `MercuryAndroidApi`, though that is worth confirming. A compile check across all the generated impls is the real test. Where one is available, a call that resolves through the descriptor and gets back the typed API would pin down the behaviour.